The login success path passes two opaque strings around as "name" and "value" (stored as extraName/extraValue). In fact they carry the user's nickname and profile photo URL from the login provider, which are later used to update the profile. The vague names make the flow hard to follow and easy to misuse, for example by swapping the arguments. Please give these parameters and fields names that say what they hold, with no change in behaviour.

Right now onLoginSucceeded in LoginResultListener receives openId, token, name and value. It sends the device ID, token, openId and an empty channel nickname in the RequestLogin. It then hands name and value to LoginSuccessCallback, which keeps them as extraName and extraValue. After a successful login the callback logs them and, only if both are non-empty, calls modifyUserInfo on the HomePresenter with them in that order. So the pair really is the nickname and the photo URL, and the generic names hide that. That is a risk at the call site, because two adjacent String parameters are easy to transpose. I'll rename them to nickName and photoUrl throughout: the onLoginSucceeded parameters, the LoginSuccessCallback constructor parameters and its public final fields, and the comments that mention them.

This is a pure rename. The argument order, the TextUtils.isEmpty checks on both values, and the log tag and message prefix all stay as they are. Introducing a small holder type would also stop transposition, but it reaches further than this needs. Because the fields are public, I still need to check whether anything else reads extraName or extraValue. The ILoginResult interface's parameter names should probably be aligned too, though Java doesn't require it. A test should confirm that modifyUserInfo receives nickName then photoUrl, and is skipped when either one is empty.